On the car valuation form, a valid submit should open the valuation report screen the same way every other screen in the app is opened. The binding for this form relies on a third-party SDK's resource class and an unclearly named helper instead of the app's own.

In FragmentCarValuaBindingImpl, the valid-form path stores the city and price in CarValuaDataHolder, then opens ReportFragment by calling b.e(activity, ReportFragment::class.java, null). Here b is imported from androidx.constraintlayout.core.state, and that name tells me nothing about navigation. The file also imports R from com.kwad.sdk, so any resource reference here resolves against another library's ids rather than the app's. Every other screen, including CalimsFragment, Tab1HomeFragment and TrafficQueryResultFragment, opens pages with FragmentRouter(...).startFragment(cls, tag). I'll switch to that and import com.zalderix.drivingviolationguide.R. FragmentRouter also has navigate and start aliases, but I'll call startFragment because the other screens use it.

One thing still needs checking: which FragmentRouter constructor accepts the FragmentActivity that requireActivity() returns. I also want to check the other R usages in this file. The null tag stays, and so do the data-holder writes before navigation and the click tracking on every path. A test should pin down three things: a valid submit launches FragmentContainerActivity hosting ReportFragment, an invalid form does not navigate, and the click is tracked in both cases.